The XMLBeans interfaces, LoadMatchDocumentDocument1 among them, no longer line up with the current compiled type system. Their schema type handles are out of date, so the interfaces fail during class initialization. They need to resolve correctly again so that documents can be parsed and built.

Right now LoadMatchDocumentDocument1 fills its static `type` field when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("loadmatchdocument902edoctype"). The javadoc notes that a failure in this lookup breaks class initialization. The compiled type system now appears to use different handle suffixes, so the old string probably no longer resolves. The fix is to point each interface at its current handle, here loadmatchdocumenta3addoctype. The type system name stays the same, so only the handle is updated.

The same drift affects LotDocument, LongitudeDocument, NameType, ItemType and many others that share this type system. All of them have to be updated together. A single stale handle is enough to break that interface's initialization. Other files I haven't checked probably need the same change and are worth a look. A test should load each interface's `type` and confirm it is non-null and has the expected document element. Parsing a sample LoadMatchDocument through the Factory would also be useful.